The launcher test only checks text and view structure, so nobody can see what the home screen actually looks like once the app has started. A developer should be able to ask a run of this test for a picture of the rendered home screen, to check the layout by eye, without breaking normal runs.

Right now StartTest launches the app through the harness, checks that the top activity is MainEventActivity, that the date text "June 26-29, 2012" is on screen, and inspects the horizontalPager. Robolectric's default graphics mode doesn't paint real pixels, so drawing the decor view into a bitmap would give an image with no real content. I'll annotate the class with @GraphicsMode(NATIVE) so the rendering is real. Right after h.launch() returns the home activity, and only when the harness.png system property is set, I'll call Harness.savePng(home, ...) with the file that property names. Keeping it behind the property means ordinary runs don't write files.

savePng is a new helper in Harness. It creates a bitmap of at least 1×1 pixels from the decor view, draws into it, and writes it out as PNG. Because the helper can throw a checked exception, the test method now declares throws Exception. The existing assertions stay the same, so any assertion failure still comes from behaviour, not from taking the picture.